DisplayUtil's helpers, cloneDisplay, createPaddedRect and isDescendantOf, call into Kotlin runtime classes with unclear short names (kotlin.c0.d.q and kotlin.f0.d_2) for null checks and for clamping the padded size. These names are not part of the documented Kotlin standard library, so the code is hard to read and fragile against the runtime the project builds with. The helpers should use the standard, documented Kotlin equivalents. Behaviour must stay exactly the same: the same argument checks, and the same padded rectangle sizes, for example a 20 px width at density 2 still giving 60.

Today each public method of DisplayUtil starts with q.f(param, "name"), which is a non-null parameter check. Inside cloneDisplay's child loop, q.e(child, "child") checks an expression value. createPaddedRect clamps both padded dimensions with kotlin.f0.d_2.b(value, density * 30). From the doc comment's example, d_2.b acts as "at least": it returns the computed out-point size unless that size is below the density-scaled minimum. The names tell a reader nothing, and they tie the code to an unclear runtime layout. The same pattern also shows up in the wind speed generator and the landscape load tasks, which are being moved to the standard names at the same time. Those files also move their Logger import to rs.lib.mp.Logger.

My plan is a one-for-one mapping to stdlib calls that say what they mean. q.f becomes Intrinsics.checkNotNullParameter, q.e becomes Intrinsics.checkNotNullExpressionValue, and d_2.b becomes RangesKt.coerceAtLeast(value, minimum). I am choosing a direct mapping over rewriting the clamp as Math.max or dropping the checks. That keeps the exception types and the argument names in the messages consistent with the other Kotlin-facing code, and it keeps this a pure rename with no change in behaviour.

The argument order of coerceAtLeast matters. In createPaddedRect the receiver must be the measured size and the minimum must be density times offset, so a 20 px width at density 2 still pads to 60 and a larger width passes through unchanged. The int overload used in the load tasks, where d_2.c becomes coerceAtLeast, still needs a look to confirm that d_2.c really was the "at least" form and not "at most".

Tests should pin down several things. createPaddedRect should return a centred rectangle whose width and height equal the out-point size when it exceeds 30 times density, and equal the minimum when it does not. cloneDisplay should still return null when any child is an unsupported type. isDescendantOf should return false for a null child and still reject a null container.